The scroll listener in the topic screen no longer matches the sticky nav layout's callback interface after that interface's methods were renamed, so the screen fails to compile. The header fade and the top-scroll and stop events to the controller should keep working unchanged.

TopicActivity sets an anonymous CSVStickyNavLayout.ScrollListener with three overrides. onScroll(x, y) fades the header by the scrolled share of the top view. onScrollBy(dy) sends event 192 with dy under "extra_key_int". onReset sends event 193 with 200 under the same key. The listener's methods are now named onScrollChanged, onTopScroll and onStopScroll. With the old names the @Override annotations no longer match, and the abstract methods are left unimplemented, so this class does not build.

The fix is to rename the three overrides and keep their bodies as they are. I'm not adding adapter methods or keeping the old names, because the interface defines the contract. The mapping follows the signatures and meaning: (int x, int y) becomes onScrollChanged, the dy callback becomes onTopScroll, and the no-argument reset becomes onStopScroll. Other implementers of ScrollListener probably need the same rename and still need a look. A test should check that scrolling still fades the header and that events 192 and 193 still go out with the same bundle values.